In the loans report, the combo box that picks the loan type (All, Vale, SSS, Pagibig) is held in a field named as if it chose a status. Anyone reading the query-building code sees checks like "status equals SSS" that actually add a LoanType filter, which is confusing and invites wrong edits. The field should be named for what it holds, the loan type, everywhere it is used. The report's behaviour must not change: same choices, same layout, and the same mapping from label to stored type code.

The report declares a JComboBox called statusField and fills it with the strings "All", "Vale", "SSS" and "Pagibig". It is placed next to jLabel4, whose text is "Type:". It appears in both the horizontal and vertical GroupLayout groups and is height-linked to jLabel4 through linkSize. In loadButtonActionPerformed, its selected item is compared to each label, and a matching clause is appended: " AND LoanType = 'V' ", 'S' or 'P'. "All" matches none of them, so no type filter is added. Nothing about this control is a status. The comments already say "type", and so do the label and the SQL column. Only the identifier and the component name string say otherwise.

The problem is purely one of naming. Someone maintaining the query code reads statusField.getSelectedItem().equals("SSS") and may reasonably think it filters on a loan status column. They might then add status values to the list or wire it to the wrong column. Renaming the field to loanTypeField makes the declaration, the layout code and the filter read the way the UI already presents it.

I considered leaving the field alone and adding a comment instead. Comments already exist beside the model and the filter, and they have not stopped the mismatch from reading oddly. I also thought about reworking the filter into a map from label to code. That would change behaviour-bearing code in a change that should be behaviour-neutral, so I am not doing it here. The rename touches these places: the field declaration, the construction in the init code, the setModel and setName calls, both layout groups, the linkSize call, and the three comparisons in the load handler. Each must change together, or the class will not compile. That is a useful safety net, because a missed reference shows up at once.

One thing I am deliberately not touching is the component name string passed to setName, which is "statusField". That string is separate from the Java identifier. It may be used by a resource bundle, by a GUI builder form file, or by something that looks up components by name. Whether anything depends on it still needs a look. Until I know, I keep this change limited to the identifier so the runtime name stays as it is. Bringing that string into line can be a follow-up once its uses are checked.

Edge cases are few because the logic itself does not change. The model strings, including their exact spelling and case, stay identical. The equals checks against "Vale", "SSS" and "Pagibig" still line up with them, and "All" still falls through without a filter. The getSelectedItem call on a raw JComboBox still returns Object, and equals on it behaves as before. The layout constraints, including Alignment.TRAILING, the size arguments and the vertical size link with jLabel4, carry over unchanged with the new reference.

For testing, a compile is the main check. Beyond that, I would pin down that each combo choice yields the expected WHERE fragment. Vale should add LoanType = 'V', SSS should add 'S', Pagibig should add 'P', and All should add no LoanType clause. The combo should also still expose the four items in the same order. If any test or UI automation finds the control by its component name, it should keep passing, since that name is unchanged.